In KontrFragmentNew, the place-order request is held in a local variable named paymentBookInsertCall. That name is misleading because the request has nothing to do with payment books. The same mislabelled names appear across the other form fragments. Variables should be named for what they actually do, so that the network code is easier to read and maintain. Behaviour must not change.

In KontrFragmentNew, the counter place-order handler disables mBtnCounterPlaceOrder and builds an OkHttp Call with the token header and a JSON body. It stores that call in mPlaceOrderCall and enqueues it. Both onFailure and onResponse first check that the call was not cancelled before touching the UI. The local is called paymentBookInsertCall, which looks like a name carried over from a payment-book insert. A reader could easily think this code posts to the book-insert endpoint. Renaming it placeOrderCall matches the field it is assigned to and the button it serves. I considered dropping the local and referring only to mPlaceOrderCall inside the callbacks. I'm keeping a final local instead, because the field can be reassigned by a later click, and the isCanceled checks should refer to the specific call that produced the callback.

This is a pure rename. The URL, headers, body, enqueue flow and cancellation checks all stay as they are. I need to catch every use of the old name in this block, meaning the assignment to mPlaceOrderCall, the enqueue and both isCanceled checks, or the file won't compile. The sibling fragments get the same cleanup with names like bookInsertCall, addNewEntryItems and bookData. No new test is needed beyond a successful build and a quick manual check that a cancelled place order still leaves the progress bar alone.